The data-binding implementation classes, such as ActivityChanVideoSelectBindingImpl and its siblings, route their click handlers through callback.BackClickListener. That is a top-level package outside the app's namespace, and its name wrongly suggests a back-button handler. Every binding should instead use the app's generated click-listener callback under the com.beldelia.funnytext namespace. This keeps listener wiring consistent across all bindings and removes the misnamed dependency.

Right now ActivityChanVideoSelectBindingImpl imports callback.BackClickListener and implements BackClickListener.ClickCallback. In its constructor it builds mCallback1, mCallback2 and mCallback3 as BackClickListener instances with source ids 1, 2 and 3. _internalCallbackOnClick then switches on that sourceId: 1 is tvComplete, 2 is mboundView2, 3 is tvTime. The class has nothing to do with "back" clicks. It uses the one click-listener type that dispatches by id. I'll point the class at com.beldelia.funnytext.generated.callback.OnClickListener and its ClickCallback, using fully qualified names. A plain import would probably collide with, or be confused with, android.view.View.OnClickListener in a file that already works with View.

The ids passed to each constructor stay exactly as they are, so the switch cases keep lining up with the same views. Only the comment naming the listener type changes. This isn't a one-file fix. Every binding impl that implements BackClickListener.ClickCallback has to move together: coin buy, video fragment, sample details, category details, background music, shoot authorize and others. After that, nothing depends on callback.BackClickListener, and whether to delete it needs a look. A test should confirm that a tap on tvComplete, mboundView2 and tvTime still reaches the matching ClickProxy method through sourceIds 1 to 3.